The skin's message bundle accessor in ru.torteza.skin.smoke.bundle goes by the name bb. That name tells a reader nothing, and it clashes with Java's convention that class names are capitalised. Every screen that looks up localized commission and sum labels calls bb.getString(...), which is hard to read and hard to search for. The accessor should have a clear, conventional class name. All the screens that use it, including the card confirm-sum screen, should refer to that name. Behaviour and the looked-up keys must stay exactly the same.

SmokeCardConfirmSumScreen currently imports ru.torteza.skin.smoke.bundle.bb. It uses that class to fetch localized strings for the commission table. It fetches the percent title "Screen.std.comission.screen.percent", but only when getPercentValue() is positive. It fetches the fixed, min and max labels unconditionally: "Screen.std.comission.screen.fix", "Screen.std.sum.mincomm" and "Screen.std.sum.maxcomm". The percent title either gets the value substituted into a placeholder or has it appended after a space. The other labels go through StringUtils.formateStringWithParameter into commonSet. None of that logic is wrong. The only issue is the unclear lowercase class name bb.

I'm renaming the bundle class to Messages and not adding a wrapper or an alias class. A wrapper would leave two names for the same thing, and a plain static getString accessor is conventionally named Messages. Because this is a class rename, every importer has to change at the same time or the build breaks. That means PaymentVariantScreen, SmokeSumScreen (including its "Screen.std.sum.requier" lookup), SmokeNumericCommonScreen and whatever other screens still import bb. I'll search the project for remaining references to bb, including fully qualified ones. The bundle class file itself and its properties binding probably need a look too, so the resource base name it loads stays the same.

The keys, the positive-percent condition and the ordering into commonSet all stay as they are. The only thing to check is that the build compiles and that the commission rows render the same text as before. A simple check is a test that resolves each key through Messages.getString and confirms it returns the same non-empty localized strings the old accessor gave.